This handler still depends on a set of in-house wrapper types and helpers for request encoding, response parsing, IME content insertion, list helpers, task callbacks, component providers and object construction. These wrappers duplicate what the Firebase, datatransport, AndroidX, Play services tasks, Gson and Kotlin libraries already provide, and they are being retired. The class should work directly against those library APIs. Every branch must behave as it does today: the same status codes and log output for uploads, the same content handling, the same receipt writing and the same cancellation paths.

Today the class implements several project-local callback interfaces: ResultConsumer, ValueProvider, tasks.Runner and tasks.Canceller. It builds the upload body with JsonEncodingContext, using fields copied out of an EncoderConfig. It parses the server reply with ResponseParser. It inserts IME content through ContentBuilder and ContentReceiverHelper, and it appends observers with TariffListUtils. Logging goes through com.bumptech.glide.d_2, whose single-letter methods are unclear. Each wrapper is a thin layer over a library that is already on the classpath, so I want the class to implement the library interfaces and call the library code itself.

The upload path needs the most care. Right now the code creates the JSON context over a BufferedWriter, encodes, calls finish, and then flushes the context's jsonWriter before the try-with-resources closes the gzip stream. I plan to cast holder.target to JsonDataEncoderBuilder, build a DataEncoder, and call encode(batchRequest, writer). That encoder closes its own JSON context, which pushes its text into our BufferedWriter. I still have to flush that BufferedWriter myself before the block ends, because nothing closes it. If I skip the flush, the gzip stream closes with a truncated body. The 500 path for ConnectException and UnknownHostException and the 400 path for EncodingException and IOException stay as they are. Reading the status code stays outside the try. For logging, I use the literal tag "TRuntime.CctTransportBackend" for the isLoggable checks, and Logging.e and Logging.d for the other messages. I should confirm that Logging adds that same prefix, so the tags stay consistent. Reading the body becomes LogResponse.fromJson(...).getNextRequestWaitMillis().

Some of the other replacements are direct equivalents. The async run calls executeAsync() on the FailsafeCall and records the failure or the result on the AsyncExecution. Construction for kind 14 calls the no-arg constructor and wraps any ReflectiveOperationException in a RuntimeException that names the constructor. Every other kind uses UnsafeAllocator.INSTANCE, with its own message. The trailers source calls peekTrailers() on the Exchange. The component factory ignores its ComponentContainer and returns the target. The event-listener factory returns the listener as is, without the unclear wrapping helper.

The cancel method becomes OnCompleteListener.onComplete(Task). Kinds 21, 22 and 23 keep their own targets, and the default branch now launches an ActivityResultLauncher with the task. The doc comment still says that branch treats the target as a CancelSignal, so I need to reword it. Every place that builds this handler for those kinds, or registers it as a listener, has to match the new interfaces. Since the interfaces change, those call sites in other files need a look.

In the activity-result branches I switch to library and model accessors. OneShotValue.getValue() now returns a kotlin Pair whose second element is the purchase list. I use tariffElement.getId(), and ChipDelegateHolder needs an explicit cast. The view-model fields appear as mutableData and applicationInfo, and the error activity fields as itemInfo and transactionNumber. Those renames probably happen elsewhere and need checking. The default User, Tariff and ApplicationInformation objects come from no-arg constructors in place of the bitmask default constructors. I have to confirm that those classes expose such constructors and that the defaults are the same.

Tests should pin down several things. The gzip-decoded upload body must equal the full JSON encoding, with no truncation. Connection errors must still return 500 and encoding errors 400. onComplete must dispatch on kinds 21, 22, 23 and the default. construct() must return a fresh instance for kind 14 and raise the named RuntimeException when the constructor throws. commitContent must still request permission only on API 25 and later with bit 1 set, return false when that fails, and copy the caller's bundle. updateState must still append the observer under the lock.